Three comments in LeaderboardClient say that screens are built, and state reset, by a method named handleEvent. That method no longer goes by that name. The comments should point to the method that actually builds screens, so that readers following the state/previousState handshake and the worker thread's locking can find the right code.

Three comments refer to handleEvent. The class header says a screen change is requested by setting state and built by handleEvent. The note after previousState = state says handleEvent resets state to 0 once a screen is built. The worker thread's note says parsing runs under the same lock that handleEvent holds while building a screen. The method that does this work is now called processEvents, so every one of these comments points at a name a reader cannot find. That matters most in the locking explanation, because someone checking that a reply cannot change fields halfway through a build needs to open the right method.

This is a comment-only correction. I am not touching any logic, the locking, or the state handling, and no test is involved because behaviour stays the same. I'll still search the project for any other leftover mention of handleEvent so that no stale reference remains.